Several fragments hold their CcrnDatabase instance under misleading field names. LeaderTimeFragment calls it sessionManager, and other fragments call it groupHelper. This suggests a session or grouping helper rather than the local database, and it makes the code harder to read. Rename these fields consistently to reflect what they are, with no change in behaviour.

In LeaderTimeFragment the CcrnDatabase field is named sessionManager. It is created in the view setup with new CcrnDatabase(context). Its only other use is in the logout path, where PrefsStore flags are reset, clearBagTables is called behind a null check, and the fragment moves to ChoiceActivity. The name implies session handling, but the class is a database wrapper. Sibling fragments repeat the same object under another name: LeaderScoreFragment uses sessionManager, while SummaryFragment, PendingResultsFragment and IncorrectFragment use groupHelper. I am renaming all of them to database rather than choosing one of the existing names, because neither describes the type.

This is a pure rename. The field stays package-private here, the null check stays, and clearBagTables is still called at the same point. Every reference in each file must move together, or compilation fails. That is the real check here, since behaviour does not depend on a field name. Existing behaviour around logout and fetchQuestionsForResults should stay unchanged.